The cache of referenced items behind REFERENCE-mode favorites is filled, read, cleared and pruned without any coordination. A background loading task can be writing entries while the list or map view is reading them, so lookups can hit a map that is half updated or changing underneath them. Every access to this cache should be thread-safe. Lookup results should stay the same.

In the data provider, referencedItemsMap is a plain map touched by five methods, none of them guarded. setReferencedItems loops over a list and puts each item under its key. removeReferencedItemsMap drops a key for REFERENCE-mode items, and clearReferencedItemsMap empties the map. getReferencedItem does a containsKey followed by a get and falls back to the favorite item itself. isContainsItem only checks the key. The map view has its own accesses: two reads that resolve a row's referenced item, and a loop in the loading task that puts each fetched item into referencedItemsMap. Since that loading probably runs off the UI thread, reads and writes can overlap. getReferencedItem's check-then-get is also not atomic: another thread can clear the map between the two calls.

I'm making the provider's methods synchronized rather than swapping in a concurrent map. That keeps the containsKey/get pair atomic and lets a whole setReferencedItems batch land at once. Replacement of duplicate keys and the fallback to the original item do not change. The map view sits in a separate class, so there I lock on the referencedItemsMap object around each get and put. That is a different monitor from the provider instance. If both classes ever share one map, the two locks would not exclude each other, and I still need to check that. A test should run setReferencedItems and clearReferencedItemsMap against getReferencedItem on several threads and assert there are no exceptions. It should also check that an uncached key still returns the passed item.